The adapters for the course video lists use numbered names that say nothing about what they hold. MyVideoPlay2Adapter holds the chapters inside a course, and DownloadCourseCatalogue2Adapter does the same in the download screen. CourseCatalogue2Adapter is named the same numbered way. Readers have to open each class to learn which level of the course → chapter → video nesting it handles. These classes should be renamed for the chapter level they represent, and every reference should be updated. Behaviour must stay exactly the same.

Today PlayButtonClickListener keeps a MyVideoPlay2Adapter and, when the tv_Play child is tapped, calls its playListener.onPlayVideo. It passes the chapter's course id, the chapter id, and the id of the video at the tapped position in the PlayVideoAdapter, all parsed with Integer.parseInt. The class and field name "Play2" suggests a second kind of play adapter. Per its own doc comment, the class actually lists the chapters under a course and expands them into videos. The other numbered adapters have the same problem. I'm renaming to MyVideoChapterAdapter, DownloadCourseChapterAdapter and CourseChapterAdapter so the name says the level. I prefer this to only adding comments, because the names appear in every listener's fields and constructors.

This is a pure rename, so every user has to move with it. That means this listener, ScrollToLastPlayRunnable, ChapterUnfoldClickListener, ChapterChildClickListener, the MyVideoPlayAdapter field and constructor parameter typed MyVideoPlay2Adapter.PlayListener, and the class comment there. Outside callers that implement or name PlayListener probably need updating too, so I'll search the whole project for the old names. I'll also rename fields like myVideoPlay2Adapter to match, so stale names don't linger. Nothing about parsing or indexing changes. A test only needs to confirm the project compiles, and that tapping tv_Play still forwards the same three ids to onPlayVideo.